The download screen builds its task list only once, when it is first created. If downloads are added, removed or change state while the user is on another screen, coming back shows a stale list. The list should be current every time the screen becomes visible.

Right now DownloadActivity calls loadItems() at the end of onCreate, after setting up the type, time and state filter spinners. onResume only re-registers the activity as a listener with DownloadManagerPro. While the activity is paused it is probably unregistered, so it gets no callbacks then. Any change to the tasks in that gap never reaches the adapter until the activity is recreated.

I'll move the loadItems() call out of onCreate and into onResume, before registering the listener. onResume also runs after onCreate on first launch, so the initial load still happens once. Keeping the call in both places would load twice at startup. Loading before registering means callbacks arrive against a fresh list. The filters are built in onCreate, so they exist by the time onResume loads; I still need to check whether the spinner selection listeners fire their own reload on setup. A test should leave the screen, change a task elsewhere, return, and expect the list to show the change.